In the statement list, digital mode and normal mode each show the other mode's header layout. The digital footer also shows total debit and total credit in each other's places. Both modes should show their own header, and the digital footer should show its totals in the right places, so users read their statements correctly.

In onCreateHeaderViewHolder, the isDigitalMode() branch inflates item_statement_header and the else branch inflates item_statement_digital_header. That is backwards. The fix is to swap the two layouts so digital mode gets the digital header. I could flip the condition instead, but swapping the bodies keeps the "if digital" reading natural. In the footer binding, FooterViewHolder gets bind(totalCredit, totalDebit) while DigitalFooterViewHolder gets bind(totalDebit, totalCredit). The two classes probably share the same parameter order of credit then debit, so the digital call passes each total into the other's slot. Before I settle on that, I'll check that DigitalFooterViewHolder.bind really expects credit first.

The totals themselves stay as they are. Lien statements are still filtered out, and credit still sums entries with transactionType "05". Only the argument order at the call site changes. A test should pin two things. First, the adapter built with digital true inflates the digital header layout, and with false it inflates the standard one. Second, with mixed credit and debit entries, the digital footer's credit field shows the "05" sum and its debit field shows the debit sum.